The shared base class for the page views, which handles page turns, fades and slides, uses names that describe the wrong thing. The field for the page's type is called a renderer. A touch-down flag is called "ready". The fade state and its methods talk about turning and decelerating. The snowflake field is called a book model. The swipe-hint image and its position are called a shadow and a start point. The page-turn bitmap is called empty. Anyone reading or extending the page views is misled. I want every name to say what it holds or does, with no change in behaviour.

At present the base page-layout class declares several fields and methods whose names do not match their use. `renderer` holds a `PageType`, and subclasses such as the story and web views assign `PageType.PAGETYPE_STORY` or `PAGETYPE_APPS` to it. `turnListener` is a `TransitionSource` enum that the story view switches on, with cases like `TRANSITION_FROMNEXTPAGE`. `bookModel` is a `SnowField` that the button overlay fills from `BookPager.createSnowflakes()` and then iterates for snowflakes. `isReady` is set to true in the touch-down handlers and checked on ACTION_UP in the web view, so it really means a touch is in progress. `shadowBitmap` and `startPoint` are the swipe-hint image and its on-screen position. `emptyBitmap` is loaded from `BookPager.pageTurnBitmap`, which is hardly empty.

The worst mismatch is the fade machinery. `startDecelerate` sets up state that `advanceTurn` then advances. Per its own Javadoc, that method ramps `alphaFactor` between 0 and 1 over `ReaderState.zoomDuration`. When the forward page's elapsed time passes that duration, it clears the flag on itself and its `linkedView` and calls `onFadeFinished()` on the pager. So the behaviour is a fade, while the names describe a turn and deceleration, and the Javadoc already has to say "Needs startDecelerate first" to explain the link. I will rename these to speak of fading, `isFading`, `startFade` and `advanceFade`, and fix the Javadoc reference to match.

There is also a misleading local in the slide drawing path. The result of `drawSlide` is stored as `needsRedraw`, but the code calls `invalidate()` when that value is false and `isSliding` is set. So a true return means the slide is finished. Calling it `isDone` makes the condition read correctly. I am choosing renames over comments because the names leak into every subclass and every caller. A comment on the base field would not help someone reading `isReady = true` in a touch handler three files away.

This is purely mechanical, so the main risk is a missed reference. Every subclass that touches these protected or package fields has to be updated: the story page view, the button overlay view and the web page view, along with anything else that extends this class. The public setter for the transition source has callers outside these views, probably in the pager, and those need a look and an update too. The public `pageType` field may also be read from outside the page classes. Since the compiler resolves these fields and methods by name, it will flag every stale use. Any reflection or string-based lookup would escape that check, though, and I should grep for the old names to be sure none exist.

I must not change logic while renaming. The redundant double `elapsedTime = 0` in the fade start, the `!isBackward` gate on finishing, and the repeated gating conditions in the overlay's `activateFocusedButton` all stay exactly as they are. Cleaning them up belongs in a separate change so that this one stays reviewable as behaviour-neutral.

For testing, what matters is that behaviour is identical. A fade started on a forward page with a linked backward page should still clear both fading flags. It should call `onFadeFinished` once elapsed time exceeds `zoomDuration`. Touch gating in the web view should still require a prior ACTION_DOWN before ACTION_UP acts. A slide should keep invalidating until `drawSlide` reports completion and then stop.